The screen activities call their base class and view-model helpers through short, unclear names such as `g`, `c` and `inject`. They import `ViewModelLazy` from a local `viewmodel` package rather than the AndroidX one. The component-to-provider casts also read backwards. The activities should use the standard AndroidX lifecycle and activity API names and the real component/module structure, so they build against the framework and are easy to follow.

Today the SpeedTestActivity constructor registers `ActivityCallbackDispatcher(this, 17)` through an opaque `g(...)` call. It builds `viewModel$delegate` with a `ViewModelLazy` taken from a local `viewmodel` package. Its `inject()` override checks the `injected` flag and casts `c()` through `SpeedTestComponent` to `ProviderModule`. It then reads a field named `appComponent` typed as `AppComponent` and pulls the preference store and the Firebase and ads loggers from its providers. That chain has the roles swapped. The generated component is the `AppComponent`, and the object holding the providers is the `ProviderModule`. I am renaming the calls to the standard ones: `addOnContextAvailableListener`, `generatedComponent()`, the `injectIfNecessary` override and AndroidX `ViewModelLazy`. I am also flipping the casts to `AppComponent` and reading its `appModule` field as a `ProviderModule`.

I keep the dispatcher number, the three supplier selectors and their argument positions as they are. The `injected` guard stays too, so injection still happens only once. A plain rename here would not compile on its own. `BaseActivity` has to declare `injectIfNecessary` for the override to hold. `AppComponent` needs an `appModule` field, and `ProviderModule` has to expose the providers being read; both still need a check. Every other activity with this pattern changes the same way. A test should confirm that creating the activity injects all the fields exactly once, and that the view model resolves through the AndroidX lazy.